Our Gson-deserialized models and enums still carry the project's own `unnamed.JsonKey` annotation for JSON names. We want them to declare their wire names with Gson's standard `SerializedName`, with every JSON key kept the same, so serialized payloads stay exactly as they are.

In `OnDemandShipmentsExperiment`, `enabled` uses `JsonField`. `tombstoneTimeoutMinutes`, `multiorder` and the nested `MultiorderConfig.maxDisplayCount` use `JsonKey`. The same `JsonKey` pattern appears across many other models and enums, on constructor parameters, `@field:` targets and enum constants alike. I want every `JsonKey` usage replaced by Gson's `SerializedName`, so Gson reads the names directly and the custom annotation can probably go away later.

The change here is mechanical. I swap each `JsonKey` for `SerializedName` with the identical string and replace the import. Only `JsonKey` is in scope, so `enabled` keeps `JsonField`, and other files keep `JsonField` and `OptionalJsonField` too. The strings must stay byte-for-byte the same: "tombstone_timeout_minutes", "multiorder", "max_display_count". Defaults stay as they are.

The rest of the project still needs a look, both for remaining `JsonKey` references and for whatever processing currently handles that annotation. A round-trip test should parse a payload with these keys and check that each field is populated.